The goods parameters bottom popup refers to names that do not resolve: the `Attribute` response type, an unclear `d` click extension, `m()` on close, and `ScreenUtils` under `utils`. It should build against the current `Attributes` response model, which callers pass as a non-null list. Tapping close should dismiss the popup, ignoring repeated taps.

Right now `ShopGoodsParamsPop` takes a `List<Attribute?>` and copies it into `GoodsParamsAdapter` with `toMutableList()`, so later adapter changes never touch the caller's list. The close icon is wired through `ivClose.d { m() }`. It is unclear what `d` and `m` mean, and they do not line up with the helper names the other popups in this package use. I am switching those popups to `clickNoRepeat` and explicit `dismiss()`. This popup should follow the same pattern rather than keep its own naming, and `ScreenUtils` should come from `util` like the others.

Retyping the constructor to `List<Attributes>` drops nullable elements. Every caller has to supply non-null `Attributes`, and `GoodsParamsAdapter` probably needs its item type checked so `setNewInstance` still accepts the copied list. Both still need a look. The defensive copy stays as it is. A test should pin down three things: tapping close dismisses the popup, a quick double tap fires only once, and the caller's list is not changed by the adapter.